Callers want to pass `trackEvent`'s arguments by name as `eventName` and `eventLabel`, but today its parameters are `tagAnalytics` and `label`. Those names read oddly at event-logging call sites and don't match how callers describe an event. The behaviour must stay exactly as it is.

Right now `trackEvent(tagAnalytics, label)` sends a labelled event through `trackText` with the label as its text. With no label it falls back to `trackView`. The logic is fine. Only the parameter names are wrong for how callers use it, so I'm renaming them to `eventName` and `eventLabel`. The null check and the two delegations stay the same, and `eventLabel` keeps the default of null that `label` had. I'm leaving `trackText`, `trackView` and `logEvent` with their `tagAnalytics` names because they aren't part of this need.

I'm renaming rather than adding a second `trackEvent` with the new names. An overload with the same parameter types would clash on the JVM, and it would leave two spellings of one call. In Kotlin the rename breaks any caller that already passes `tagAnalytics =` or `label =` by name, so I still need to search the project for such calls and update them. Positional callers are unaffected. A test should check both paths: a call with an `eventLabel` reaches `trackText` with that text, and a call without one reaches `trackView`.